AccountModel.getInstance() can hand different callers different account objects when two threads request it at the same time on first use. Each of them loads its own copy from the cache. Everyone should share the single account loaded once per process, so login state and other fields stay consistent.

Right now getInstance() checks instance outside the lock. Inside the synchronized block it loads from ObjectCache every time without checking instance again. A thread that was blocked on the lock while another thread created the singleton therefore reloads its own AccountModel. The field also isn't volatile, so a reader on another thread may not see a fully published instance. The fix is plain double-checked locking. I'll make instance volatile, and inside the lock I'll reuse instance when it is already set, loading from the cache only otherwise. I'm doing this rather than synchronizing the whole method, so the common path stays lock-free after initialization. The stale comment describing the bug goes away.

UMModel follows the same pattern and needs the identical treatment. Other models built the same way probably deserve a look too. A test should start several threads calling getInstance() concurrently from an empty state. It should assert that they all get the same object, and that an empty account is created and saved only once when the cache has nothing.